The view lookups in the settings screen's init, and in the other "mine" screens, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, which clutters the warnings and makes the lookup blocks harder to read. The goal is to remove the redundant casts throughout these screens so that lint is quieter and the code is easier to scan, with no change to what any screen does.

In init, the settings activity registers with EventBus and then assigns a dozen fields: setting_back_btn_IG, out_ln_xianshi, clean_ca_tv, setting_version_tv, title_tv, zhuxiaoaccount_tv and others. Each assignment casts the findViewById result to TextView or LinearLayout. On current SDKs findViewById is generic, so the assigned type is inferred from the field's declared type. That makes each cast redundant, and lint reports every one. Behaviour stays the same. If the view in the layout has a different type from the field, the code still fails with a ClassCastException on that assignment. The failure just comes from the compiler-inserted cast instead of the written one. The version label is still built from "v" plus packageName(this), and as the existing comment says, it reads "vnull" when the package lookup fails. I am not changing that here.

I considered two bigger options. One is to switch these screens to view binding. The other is to add a shared lookup helper to the base activity. Both are heavier than needed. Dropping the casts is mechanical, keeps the diff easy to review, and doesn't touch the base class. One thing needs care: the inference only works when the result goes into a typed field or local. A call whose result is used inline, for example chained straight into a method call, would still need its cast. These assignments all go to declared fields, so removing the casts is fine.

The same cleanup applies across the related files. These include the news-center webview, find-password, login, MineFragment (both initView and the popup locals in uploadHeadImage), the footer view holder in the comments screen, and the withdraw screen. There is no new logic, so the check is a clean compile and a quick launch of each screen to confirm that the views resolve and the click listeners still fire.